When the camera surface in the face liveness screens fails to come up, or fails while it changes, the caught exception goes to a general-purpose error reporter. These failures should be reported through the liveness screens' own error reporting, so they appear together with the liveness screens' other unexpected errors.

In CameraSurfaceView, the two catch blocks, one ending with listener.onError(1014) and the one in the surfaceChanged path, log the throwable through LogUtil.error with TAG. They then hand it to ErrorReporter.getInstance().report(e). MaskView's onDraw and the camera block in FaceLivenessLayout use the same pair of calls. I want every liveness failure to go to one reporter that writes to Android's log under a "Liveness" tag with the stack trace. That reporter is a singleton with getInstance() and report(Throwable).

Because the new reporter has the same shape as the old one, the fix here is only to swap the import and the two call sites. Nothing else in the catch blocks changes: the LogUtil.error call stays, the listener null check and the 1014 code stay, and the "end" log after the block stays. I also make the same swap in MaskView and FaceLivenessLayout. I should search the project for any other ErrorReporter uses in liveness code. A test should throw inside surfaceChanged and check that the error reaches the new reporter and that no exception escapes.